Several activities, including this jack function definition screen, read the selected node from the view model and cast the result to ProvisionedMeshNode even though the value is already that type. The redundant casts clutter the code and trigger IDE warnings. Remove them across the affected screens, with no change in behaviour.

In this activity, sendMessage and the setup code that fills the adapter both take meshManagerViewModel.getSelectedNode().getValue() and cast it to ProvisionedMeshNode before assigning it to a local or to meshNode. The LiveData behind getSelectedNode is probably declared with ProvisionedMeshNode as its type argument. If so, getValue() already returns that type and the cast does nothing. I should confirm the generic declaration before dropping the cast, because a raw or wider type would make the assignment fail to compile. The same pattern appears in other activities: getSelectedMeshNode, the scanner-state observers, the ViewModelProvider results, and the PlayTimer String callbacks. I'll clean those up together so the whole set stays consistent.

I'm keeping the null checks, the unicast-address lookup, and the node-name checks exactly as they are, so runtime behaviour does not change. No new test is needed. A clean build with the redundant-cast warnings gone is enough, plus a quick manual check that selecting a node still sends PDUs to its unicast address.